The request-building path names its extras map `serverExtra` (or `serverExtras` in the splash adapter), but the keys it reads are probably per-request options from the local extras: extra1, user id, reward name and amount, and express width and height. Server extras hold the placement configuration and are a different map. Anyone reading `getAdRequest` or the banner and splash adapters can easily pass the wrong map. I want the parameter naming and documentation across these call sites to say plainly which map is expected. Behaviour must stay exactly the same.

Today `TapATInitManager.getAdRequest(int spaceId, Map<String, Object> serverExtra)` always sets the space id. With a null map it returns right after that. Otherwise it reads three strings and three ints from the map. The strings are applied only when non-empty. The ints default to -1 and are skipped at -1. The map reaches it through `TapATBannerAdapter.requestBanner` and `createAdRequest`, and through `TapATSplashAdapter.requestSplashAd` and `buildAdRequest`. The splash path also reads an orientation key from the same map, defaulting to 1. Every one of these calls the map "server extras". The space id, though, is a separate argument that the banner adapter's comment says is read from serverExtra. I think the map handed in here is the local extras, so the name points readers at the wrong source.

I'm fixing this with a rename, not by changing which map is passed or merging the two maps. As far as I can tell the data flow is already right and only the label misleads, and merging the maps would change which keys win. So I'm renaming the parameter to `localExtra` in `getAdRequest`, in `requestBanner` and `createAdRequest`, and to `localExtras` in `requestSplashAd` and `buildAdRequest`. I'm also updating the Javadoc on `getAdRequest` so its null-map sentence names localExtra. The banner comment about spaceId coming from serverExtra stays, since the space id is a different value. I still need to check the callers of `requestBanner` and `requestSplashAd` to confirm they really pass the local extras map. If one passes server extras, that is a separate bug to raise.

Nothing about behaviour should move. The null check, the empty-string skips and the -1 sentinel all stay the same. A test should confirm three things: a null map yields a request carrying only the space id, an explicit -1 matches a missing key, and a splash request with no orientation key still uses 1.